The saved-search card's button still builds its click action from a dedicated save-search action type. That type should give way to the shared deferred-launch action that the carpool search's new stop flow also uses, so one action type serves both. Clicking save must behave exactly as before.

Today the card's g method creates a SaveSearchAction from nine captured inputs: onDismiss, onSave, colorScheme, savedSearchStore, notifyState, queryText, routeState, isSaveable and enabled. It stores the action with composer.j0 and reads it back with composer.O, so the action is reused until a compared input changes or the cached value equals W.n_2.a. The new trip card's stop flow runs its step through DeferredLaunchLambda, which also takes nine arguments. Keeping a separate save-search type alongside it means two classes for one pattern, so the card should build a DeferredLaunchLambda instead.

I only swap the type the card constructs and the header comment that names it. The invalidation condition, the caching with j0 and O, and the argument order stay as they are. Before relying on this, I still need to confirm that DeferredLaunchLambda's nine-argument constructor takes these nine values in this order and that its invoke runs the same save logic. A test should check that clicking the button still saves the current query and route. It should also check that the cached action survives recomposition when no compared input changes.